The log-storage code calls the same argument "moduleName", "moduleCode" and "tableName" in different places. The history DAO also has a private helper, historyOf, that actually returns the live log table. Callers end up unsure what to pass. Use one consistent naming across the interfaces, domain and DAOs.

In the history DAO, the private helper historyOf asks PrimaryItemDaoImpl for its logTable of the given name. It returns the live log table, not a history one. Both transfer and queryHistoryLogger then append "_HIS" themselves. So the name historyOf suggests the wrong thing, and a reader could think the suffix ends up doubled. I'm renaming it logTable to match the method it delegates to. The "_HIS" concatenation stays at the call sites, so the SQL produced is unchanged.

The same mismatch exists upstream. saveLogger takes "moduleName" in IPrimaryItemDao, PrimaryItemDaoImpl, IPrimaryLogDomain and PrimaryLogDomain. The domain transfer takes "moduleCode", yet it passes that value straight into DAO methods that expect tableName. I'm renaming all of these parameters to tableName and trimming the interface comment so it no longer claims transfer takes a module code. Behaviour doesn't change, so existing tests covering transfer and the history query should pass untouched. Callers of the domain transfer probably still deserve a look to confirm they pass the value logTable expects.